Rows that show a value with a prefix or postfix come out wrong. When a postfix is set, the prefix text is shown in its place, before the value, and the real prefix is dropped. An empty prefix or postfix built at runtime can still add stray spaces. Phone, email, address, plain text and date rows should all read prefix, value, then postfix. Tapping an address containing spaces, "&" or "#" should open the correct place in maps. The repeated blur should finish every pass rather than quietly falling back after the first.

Every row builder here (phone, email, address, two text variants, string, and both date formats) repeats the same block. It checks `viewModel.prefix != ""` and `viewModel.postfix != ""`, which compare references, not contents. An empty string that comes from parsing or concatenation is a different object from the literal, so the check passes and a lone space gets added. The postfix branch also builds from `viewModel.prefix`, a copy-paste slip. The final string is then `(postfix != "" ? postfix : prefix) + value`. So at most one affix is ever shown, it always goes in front of the value, and when a postfix is set the prefix text appears in its place. The result is always wrong whenever a postfix exists.

I'll fix all eight copies the same way. The checks become `!"".equals(...)`, the postfix is built from `viewModel.postfix`, and the result is `prefix + value + postfix`, using `datetime_String` in the two date rows. Pulling this into a shared helper would be tidier. But each copy sits in a different method with its own local names, and changing them in place keeps this a pure behaviour fix that is easy to check side by side. Putting the literal first in `equals` keeps a null affix from throwing. A null still counts as non-empty and still renders as "null", the same as under the reference check, so nulls behave as before. Whether the model can ever hold null is worth a separate look.

The address row builds its maps URL by plain concatenation after `daddr=`. An address with spaces, `&`, `#` or non-ASCII text gives a broken query, and the destination is cut short or lost. I'll wrap the value in `Uri.encode` before appending it. The fallback path that resends the same URL without a package then gets the encoded form too, because it reuses `geoUri`. The text shown in the row stays as the raw composed string; only the intent changes.

In the blur routine, `overlay_buffer.destroy()` sits inside the per-iteration try. The next pass calls `Allocation.createFromBitmap(overlay_buffer, ...)` on a destroyed context. That probably throws, lands in the outer `catch (Exception)`, and resets `final_bitmap` to the last intermediate, so any blur with more than one pass silently stops after the first. The context is probably created once before the loop and reused, since it is still in scope after it. I'll destroy it once, after the loop finishes, still inside the outer try. The `NoClassDefFoundError` path needs no change, because it doesn't touch the context's lifetime.

Edge cases: both affixes empty gives just the value with no padding. Only a prefix gives "prefix value". Only a postfix gives "value postfix". The string row passes the result through `Html.fromHtml`, so a postfix now lands after the value's markup rather than before it, which is the intended order. The Linkify step that follows checks the raw value, which is untouched. No other files need edits for this, since the model fields keep their names and meaning.

Tests should cover these cases. A prefix "$" with postfix "USD" and value "10" should give "$ 10 USD". Empty affixes built at runtime, e.g. `new String("")`, should leave the value unpadded. A postfix alone must never echo the prefix. Each date row should wrap the formatted date, not the raw value. The maps intent for "1 Main St & 2nd #5" should carry an encoded `daddr` that decodes back to the original. A multi-pass blur should run every iteration without hitting the outer catch.